The startTransitionTo call carries different parameter names at every layer. The interface, the static transmitter entry point, the local and remote avenues and the command invoker each use unrelated names such as materialId/companyId, kvId/kvIndex, timeMillis/resetType, focalLength or cameraSize. None of these say what is actually sent. Make every layer use one consistent, accurate set of names, and make the doc comment match, so callers understand what they pass.

Right now StartTransitionToCommandInvoker.startTransitionTo takes a layoutId and writes it under "EID". It writes transitionType under "T" and position under "P", converting position from inches to meters. Direction goes under "D" unchanged. A focalLength is also converted from inches and put under "FL". featureIds goes under "FIDS" only when it isn't null. Each caller names these arguments differently: SceneGraphTransmitter uses materialId, companyId and zoom, the interface uses entityId, cameraIndex, startFov, endFov, duration and startRot, and the local avenue has camera-themed names. The values being sent are really a destination id, a destination type, a position, a direction, a floor level (a length, hence the inch conversion) and attachment ids. The misleading names make it easy to pass the wrong thing.

I'll rename the parameters to destinationId, destinationType, position, direction, floorLevel and attachmentIds across the interface, SceneGraphTransmitter, LocalSceneGraphTransmitter, RemoteSceneGraphTransmitter and this invoker. I'll also update the doc comment and the null-check comment to match. I'm deliberately not renaming the wire keys "EID", "T", "FL" and "FIDS", because the receiving side probably depends on them. Behaviour stays identical. A test should pin down that the keys, the conversion factor and the omission of FIDS when attachmentIds is null are unchanged.